Some imports in this screen and in related activities rename classes with `as` aliases. In this file, `CleaningCompleteActivity` is brought in as `CleanDoneActivity`. That name belongs to a different real class, `com.garnonex.app.ui.CleanDoneActivity`, which other screens use. A reader can't tell which completion screen this activity actually opens. Every class should be referred to by its real name, and the comments should match.

Right now `CleanAnimActivity` imports `com.lorvono.dialog.complete.CleaningCompleteActivity` under the alias `CleanDoneActivity`. It launches that class through `AnkoInternals.internalStartActivity` with the "type" extra, one second after the count-up finishes. The KDoc and the `dispatchKeyEvent` comment also say "CleanDoneActivity". The behaviour is correct, but the name is misleading. `JunkCleanActivity` imports the real `com.garnonex.app.ui.CleanDoneActivity`, and it does so under yet another alias, `CleanResultActivity`. So one name points at two different classes depending on which file you read.

I want to drop the alias and use `CleaningCompleteActivity` everywhere in this file, including both comments. I'm not renaming either class itself, because that would touch more of the project for no gain. Runtime behaviour must stay exactly the same: the same target class, the same "type" extra, the same 1000 ms delay and `finish()`, and back presses still swallowed. This is a compile-level check, and no test is really needed beyond confirming the build passes and the same screen opens. Other files with `as` aliases, like the `PrefsHelper as PrefHelper` in `JunkCleanActivity`, get the same cleanup. I should still search the rest of the project for leftover aliases.